The timed report path in the notification package still points at old package locations (`T`, `HH`) and older member names. `NotificationHelper` and `AlarmRinger` have been reorganised, so this code no longer lines up with them. The timed report should compile and behave as before: it posts the TIMED notification and marks alarms active.

Right now `TimedReportCoroutine` imports `areNotificationsDisabled` from `T` and `AlarmRinger` from `HH`. It calls `service.showNotification(ActionCode.TIMED, state = request)` and sets `AlarmRinger.getPreferenceStore().activeAlarms = true`. Those locations and members have moved. `areNotificationsDisabled` now lives in `app.binding2`, `AlarmRinger` lives in `app.chart` and exposes `preferenceStore` with an `active` flag, and `showNotification` is reached as `NotificationHelper.showNotification(service, ...)`, with the state parameter named `detailInfo`. I am matching `ReportCoroutine` and `RefreshScheduler`, which go through the same migration, instead of keeping a separate wrapper here. The handler cleanup for message 353401 stays the same, and it relies on `service.handler` now being public.

What still needs a look: the companion `showNotification` has to accept a named `detailInfo` argument of type `MutableState`. A test should pin down two things. When notifications are enabled, a TIMED notification is posted and `preferenceStore.active` becomes true. When they are disabled, neither happens.